When text has wrapped lines, bullet lines and paragraph breaks, the joining is wrong wherever a line break ends one chunk and the bullet or break starts the next. Those breaks get flattened or mangled. Every chunk boundary should be joined the same way as the middle of a chunk, so spoken and displayed paragraphs come out right.

In `TextChunkList`, when `useParagraphBreaks` is set, each fragment goes through its own replace chain and is then appended to `text`. So a "\n" at the end of one fragment has already become a space before the next fragment's leading "\u0085" or "\u2022" arrives. The "\n\u0085" and "\n\u2022" pairs are never recognised across the boundary. The other branch runs its replace on `text + fragment`, but `text` has already been rewritten, so the input is a mix of processed and raw text. I'll keep a separate `raw` string of every fragment seen so far and rebuild `text` from it each time in both branches.

Reprocessing the whole prefix costs more as the text grows. But it means `text` after k fragments is exactly the transform of the first k fragments, which is what the offsets comment says `offsets[k]` should track. A per-boundary patch-up would need the replace rules repeated. The test should play "Wrapped\nline. Items:\n\u2022 one.\n\u2022 two.\n\u0085After." and expect one row where the wrapped lines are joined, the bullets stay on their own lines, and "After." follows a newline. Tests also probably need loop mode reset to off, since it carries over between runs.